When a track-info lookup finishes, the code that fills in and shows the track info dialog goes through the activity's helper calls instead of resetting the dialog state itself. The lookup task reference, scroll position and pending item should each end up in a known state before dialog 2 opens.

In this result callback I remove dialog 3, fill in title, artist, album, year, shoutcast and description, set showingTrackInfo, and call showDialog(2). Along the way it calls prepareTrackInfoDialog, applyTrackInfo and updateDialogState on the activity. The activity side is being reshaped: the task field becomes an InfoLoadTask, and the listener now calls showTrackInfo instead of handleTrackInfoResult. So the bookkeeping those helpers did probably belongs as plain field writes in the callbacks. I'll set trackInfoTask to null where the prepare call was, reset trackInfoScrollY to 0 once the description is set, and clear pendingTrackInfoItem just before showDialog(2). I'm keeping the state change in the callback rather than adding new wrappers, so the order of the writes stays readable where the dialog is shown.

The Runnable path needs the same three writes. There, pendingTrackInfoItem is cleared before the fields are filled, so its existing ordering comment still needs a look. A null result must still show the dialog with artist, album and year blank. A test should check that after either path, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.